The thumbnail adapters still rely on the old layout of the card code. They import the live and store callback interfaces from the app's callbacks package, refer to the live card shape by its old enum name, and configure live and tall 16:9 holders through Java-style setter calls. The callback interfaces and the holders are being reorganised. The adapters need to follow that reorganisation and behave exactly as before: the same live 4:3 and 16:9 cards, the same host wiring, and the same accroche behaviour.

Today ThumbnailAdapter2 imports LiveCallback and StoreCallback from app.callbacks. It builds LiveThumbnailHolder with LiveAspect.LIVE_4_3 or LiveAspect.LIVE_16_9, depending on the ThumbnailType. When binding, it calls setHost(liveListener) on live holders and setAccrocheEnabled(hasTitle()) on Tall169Holder. ContentAdapter does the same. The only difference there is that it passes spanCount to the live holder constructor and keys on numeric view types 6 and 7.

LiveCallback now lives in a standalone callbacks package. It is a plain interface exposing lifecycleOwner, liveChannel and liveProgram. The shape enum becomes LiveRatio in ui.thumbnail, with the same two constants. I'm importing both callbacks from the new package, on the assumption that StoreCallback moves with LiveCallback. That still needs a check, because another screen keeps importing StoreCallback from app.callback. The holders now expose host and accrocheEnabled as properties, so I assign them instead of calling setters. I could keep setter shims on the holders to avoid touching the adapters. But that would leave two ways to configure the same state, and the two adapters are the only callers here. Updating them directly is cleaner. Any other users of LiveAspect or the old setters probably need the same edit.

Order matters in the edge cases. The host and accroche flag must be set before holder.bind runs, as they are now, so the first bind already sees the listener and title state. A test should check three things: each ThumbnailType still maps to the right holder and ratio, a live holder has its host set before bind, and a Tall169Holder's accroche flag tracks hasTitle().